The desynchro invoice use case no longer matches the shared terminal and model APIs that the other invoice securing use cases are moving to. It looks up the invoice to secure by cabinet id and invoice number. It calls reader operations under names the terminal interface no longer uses and reads the success payload through an outdated accessor. It needs to build and behave as before. It should find the invoice by its object id and cabinet id, and it should use the same reader calls and result shape as the Ralleno and degraded securing use cases, so that all of them stay consistent.

Today `DesynchroInvoices.suspendRun` resolves an `InvoiceToSecure` through `modelResolver.findInvoiceToSecure(arg.invoiceId.cabinetId, arg.invoiceId.invoiceNumber)`. If nothing is found it returns null. Otherwise it branches on `arg.addendum`. AD8 maps the stored FSE/DRE into reader data and sends it with `sendReaderData`, then maps a success using groups 150/160 and passes the sent reader data along. AD7 rebuilds reader data from the `groupDatas` JSON, calls `processInvoice` with `SV_DESYNCHRO`, and maps a success using groups 151/161 with no sent data. Both branches read `cardResponse.value` and build `SecuringInput` with the named arguments `cabinetUid`, `securingData` and `sentFseDres`.

The sibling use cases are all being aligned on one vocabulary. The resolver takes `(objectId, cabinetId)` in that order. Formatting goes through `formatInvoice` and the Ralleno signing step through `signInvoiceWithRalleno`. A success exposes `data`, and a failure exposes `failure`. This file already reads `failure`, but the rest of it uses the old names. So the fix is to bring this class onto the same surface: the lookup, the two reader calls, and the payload accessor. `sendReaderData` maps to `signInvoiceWithRalleno`, because AD8 sends already-mapped reader data, just as `SecureRallenoInvoiceUseCase` does. `processInvoice` maps to `formatInvoice`, because AD7 feeds a flow type, a secure type, reader data and a card type, just as the degraded cases do.

For `SecuringInput` I will pass the arguments by position: cabinet object id, the group list, the reader's data, then the formatted data, which is null for AD7. This matches how the other use cases build it. It also drops the old parameter names, which probably no longer exist now that the last parameter reads as formatted data. I could keep named arguments under the new names instead. That would guard a little better against swapping, but it would make this file the only one written that way, so I'll follow the siblings. I'll also update the two inline comments, which still say `sentFseDres`, so they describe `formattedData`. I'll reword the KDoc to say the null case means no match on the invoice id.

The riskiest part is the lookup's argument order. Both ids are probably the same type, so passing `cabinetId` first would compile and then quietly return null or the wrong invoice. The lookup must pass `objectId` first and `cabinetId` second. The positional `SecuringInput` arguments have a similar risk: if the reader data and the formatted data are swapped in AD8, it may still type-check, because both are probably reader data, yet the mapper would get request and response backwards. The existing behaviour has to stay intact. A failed mapping still yields Failed with code -3, Pending passes through with no value, and the reader's `code` is carried onto the mapped success.

Beyond this file, `TerminalOperations`, `CallResult` and the `InvoiceId` type have to expose these names. The other use cases under the same package are being moved along with it, including the `CardType` import path. Any fakes or mocks of `TerminalOperations` used in tests will need the renamed methods, and that still needs checking.

Tests should pin down these points. The resolver receives `objectId` and `cabinetId` in that order, and a null result gives null from the use case. AD8 calls the Ralleno signing operation with the mapped reader data, and on success the mapper gets groups 150/160 along with both the response data and the sent reader data. AD7 calls the formatting operation with `SV_DESYNCHRO` and the mapped card type, and its mapper input has groups 151/161 and null formatted data. Failed keeps its failure and code, and Pending stays empty.